When a teacher deletes the last coming lesson of a course, the course's lesson list still shows the deleted lesson after the server confirms the delete and reports no lessons left. Going back to the course tab has the same problem: when the server reports no course in progress and no courses at all, the "in progress" and "all courses" pages keep showing what they showed before. Whenever a reload comes back empty, the lists should be empty too. Otherwise teachers see lessons and courses that no longer exist, and may try to open or edit them.

The lists in question are all BaseQuickAdapter-backed RecyclerViews: the lesson list in CourseDetailsActivity (R.id.xv_course_), and the "in progress" and "all courses" pages inside CourseMainFragment. Each one refills itself from a server query: queryCoursePeroidList for lessons and queryCourseListByUiId for courses. A reload that returns rows updates the list. A reload that returns an empty rows array leaves the old items on screen, which makes it look as if the "no data" case skips the data replacement entirely.

The most likely cause is that the response handlers only call into the adapter when the returned list is non-empty, or treat an empty list as "nothing to do" rather than "nothing exists". I still need to read each handler to confirm the exact form before changing it. The fix belongs in those handlers: an empty first-page result must replace the adapter's data with an empty list, not be ignored. I do not want to add a separate "clear" call after deletes. Other screens can also empty a list, and the server's answer should stay the single source of truth.

The edge case to watch is paging. An empty result for a later page legitimately means "no more" and must not wipe what is already loaded. Only a refresh or first-page load that comes back empty should clear the list. Whatever condition I use has to tell those two cases apart, or load-more will start blanking lists.

The test needs to drive the real flow rather than poke the adapter. I stub a single coming lesson owned by the teacher (cpiId 44, tiId and principalId 11), open the course, and wait until the row's edit button exists. Then I tap it and check that menu item 2 reads "删除". Before confirming, I re-stub saveOrUpdate to succeed and queryCoursePeroidList to return empty rows. Next I tap the item, find the confirmation DialogFragment under the "DeleteAccount" tag, and press sureTextView. The assertion is that the lesson adapter's data becomes empty within the wait.

For the course tab, I stub queryCourseListByUiId with empty rows and call refreshFragment(0, 1, 2) on the CourseMainFragment taken from the main activity. Then I wait until both the going list and the all-courses list are empty. There is already a helper for the going list. I add one for the all-courses page that searches the child fragments for CourseAllFragment and returns its recyclerView, and fails loudly if that page is missing so a layout change does not pass silently.

The test also needs imports for DialogFragment and BaseQuickAdapter. The BaseQuickAdapter casts use wildcards, so the test does not depend on the bean types. The waits use AppRunner.waitFor with the same timeout as the neighbouring tests, so the test stays consistent with the rest of the class.